The logging client that recognition sessions and the model manager callback depend on goes by an opaque name, and its accessors, a shared random source and the transport, are named a() and b(). Readers can't tell what it is or what its sampling and sending code does. Give it a descriptive type name and descriptive accessor names, with no change in behaviour.

Right now b_2 keeps a reference to a c_2 client in field g. When the event count reaches 30 or more, it decides whether to keep a result by calling c_2.b().nextInt(this.c) and keeping the result only if the draw is below 30. When it sends, it fetches the za0 transport through c_2.a(this.g). ModelManagerCallback also takes and stores a c_2. None of these sites say that c_2 is a logging client, or that b() is a shared Random and a() pulls out the transport.

I'll use a LogClient class that wraps a za0 transport. It gets static package-level accessors, transport(LogClient) and random(), and the random() accessor returns a single static Random shared by all instances. I'm keeping the static-accessor shape so every call site changes only by name. Moving to instance methods would mean reworking the callers, and that's a bigger step than a rename calls for. Other constructors and call sites of c_2 across the project probably need the same update, and I still need to check those. Sampling logic has to stay identical. A test should confirm that the first 30 results are always kept and that later ones go through the same transport.